The public route preload check does not validate the fetched route against what was asked for: a wrong city, sport or grid size could be stored as a preloaded route. A mismatch should fail the preload, so only routes that match the request are kept.

Today, after `publicRouteClient.fetchDiscovery(scope)` returns, the code casts `scope.sourceId` and `scope.sourceName` to String and compares them, with `scope.version`, to the fetched discovery's `sourceId`, `sourceName` and `version`. The request scope is really described by a city, a sport and a grid size in meters. Those casts and field names do not state that. The check should compare `scope.city` with `fetchDiscovery.sourceId`, `scope.sport` with `sourceName`, and `scope.gridMeters` with `version`. The behaviour on a mismatch stays as it is: throw the IOException "Public route preload scope mismatch", so the existing catch clears the pending entry and fails the future. I'll update the comment to name city, sport and grid size.

I'll keep it a direct comparison instead of rebuilding the scope from the discovery, since the discovery's field names stay as they are. `scope.city.equals(...)` assumes city is non-null; I need to confirm callers always set it. `!=` on `gridMeters` is only correct if it is a primitive, so that type needs a look. A test should preload with a matching discovery and see it stored. It should also change each of city, sport and grid size in turn and see the future fail with the pending entry removed.